When the latest text statuses screen opens, it starts on page 3 of the status list, so the two newest pages never show. Refreshing already starts from page 1. The first load should also start at page 1, so users see the newest statuses first.

The `page` field in LatestTextFragment starts at 3, and the first load sends `fixUrl + "page=" + page`. That means the opening request asks for page 3. The comment there says only `resetData` starts again from page 1. So the first open and a refresh give different results, and the first open skips the newest entries.

The fix is to make the field's starting value 1. The initial request already builds its URL from `page`, so it follows without change. I prefer this to hardcoding "page=1" in the URL, because the paging counter and the request then stay in step for later loads. The comment needs rewording to say the first load matches `resetData`.

The image fragment has the same page-3 start, and its `resetData` even hardcodes 3. Other fragments probably share the pattern and still need a look. A test should check that the first request URL ends in "page=1".